The test helpers for reading a view's text, typing into a field, and tapping 确认 in the app's ConfirmDialog are copied across several test step classes. The copies drift in wording and visibility. Each helper should exist once, shared by every test that needs it, so tests stay consistent.

Today CommissionSteps has its own confirm() and text(). OrderSteps has type() and confirm(). BuyingTestSupport has protected text() and type(). The copies have the same bodies: cast findViewById to TextView and read or set its text, or tap R.id.tvConfirm on ShadowDialog.getLatestDialog(). All three classes extend AppTestSupport, either directly or probably through an intermediate class. That base already holds tap() and the looper idling, so it is the natural single home. I could keep one copy in a sibling class, but the others don't inherit from each other, so only the common base reaches them all.

In AppTestSupport I add protected static text, type and confirm, and import ShadowDialog. Then I delete the copies. BuyingTestSupport no longer needs its TextView import. CommissionSteps and OrderSteps may still need ShadowDialog for pick(). The package-private static copies would hide the protected base versions with weaker access, which does not compile, so they must go, not just stay alongside. Callers keep the same names and signatures, so the existing commission, order and buying tests should compile unchanged and pass as before.